The kindergarten member manager screen still uses the old utilcode helper under `com.blankj.utilcode.utils`, whose class and method names are unclear. It also uses `SessionManager` for the current user id and kindergarten id. The rest of the client is moving to the readable `com.blankj.utilcode.util` API and a renamed session helper. Until this screen follows, it falls out of step with its neighbours and will stop building once the old names go away.

Bring it in line with no visible change in behaviour:
- avatars stay 50dp,
- users still cannot edit their own entry,
- the session kindergarten is still used when no kid argument is given.

Right now `KgMemberManagerViewModel` sizes each member avatar with `g_2.a(50f)` for both width and height before calling `ImageLoader.loadSizedCircleAvatar`. Session data comes from `SessionManager` in three places:
- The item click compares `vo.uid` to `SessionManager.getCurrentUserId()` and shows "不能编辑自己的信息" on a match.
- The "待审核" title action opens `KtMemberKgReviewAct` with `SessionManager.getKid()`.
- The member load falls back to `SessionManager.getKid()` when the `kid` argument is 0 or less.

The need comes from the coordinated move across the client. The other screens swap the same `g_2.a(...)` calls for `ConvertUtils.dp2px(...)` at the same avatar call sites. They swap `SessionManager` for `UserSession`, whose `getCurrentUserId()` and `getKid()` keep the names this file relies on. If this file keeps the old imports, it is probably the one that breaks the build.

I considered keeping a thin alias for the old names so this file could stay untouched. That would preserve the unclear names the sweep exists to remove, so I'd rather edit the call sites directly. The choice of `ConvertUtils.dp2px` is taken from how the sibling files treat `g_2.a` at equivalent spots: avatar dimensions passed as dp floats. The session calls are a one-to-one rename of the accessor; the method names do not change.

The kid fallback logic itself stays as is. `fragment?.arguments?.getLong("kid") ?: 0` still yields 0 when the argument is missing, and the `kid <= 0` check still routes that to the session kid. Both the review-button lambda and the fallback read the kid, so both must move together, or the two could disagree. I still need to search the project for any leftover `SessionManager` or `com.blankj.utilcode.utils` references this sweep misses.

A test should pin three things:
- The avatar is requested at the px value of 50dp in both dimensions.
- Clicking one's own row toasts and does not open the editor.
- A missing or non-positive kid loads members for the session kindergarten, and the review screen receives that same session kid.